In the option call/put quote list, live push updates are wrong in two ways. The row at the bottom of the visible range never gets subscribed, so its prices stay stale. The screen is also marked as pushing even when no rows were registered, so a list loaded later may never start pushing. Every visible row should receive live quotes.

When building the rows to subscribe, the code takes items.subList(firstVisibleItemPosition, lastVisibleItemPosition). subList's end is exclusive and the last visible position is an inclusive index, so the bottom visible row is always left out. I'll pass lastVisibleItemPosition + 1 as the end and clamp it with minOf against items.size, so the range can't run past the list when the last visible index sits at the end. The start is already capped at items.size.

In startAutoPush, pushStopped is set to false before any check. If the adapter's items or the derived stockItems turn out empty, the method returns with pushStopped false but nothing registered. Other code that reads the flag probably then treats pushes as active, and a later list may never register. So I'll clear the flag just before mViewModel.registerAutoPush, once stockItems is known to be non-empty. A test should check that the last visible row is subscribed. It should also check that an empty list leaves pushStopped unchanged.